The two package-private window listeners in com.ibm.IH06 have unclear, dollar-sign names like PSDemoWin$1 and PSDemoWin$2 that say nothing about their job. One is even used by EnvDialog, not PSDemoWin. They should get descriptive names with behaviour unchanged.

Today main in PSDemoWin registers a PSDemoWin$2 built with the window. Per the javadoc on this_windowClosing, it closes every client once the DISPOSE_ON_CLOSE frame has closed. EnvDialog registers a PSDemoWin$1, which disposes the dialog whose window is closing. Neither name says what the class does. Both look like the names the compiler gives anonymous classes, so an anonymous class added later to PSDemoWin would probably collide with them. PSDemoWin$1 also wrongly suggests it belongs to PSDemoWin. I'll rename them to PSDemoWinCloser and EnvDialogCloser. They stay top-level, final WindowAdapter subclasses, and I'll rename their files to match. Folding them into anonymous or nested classes would be possible. Renaming in place keeps their behaviour and their package visibility exactly as they are.

Every reference has to move with the rename. That means main, the this_windowClosing javadoc, EnvDialog's constructor, and the comment in PSDemoWinTest explaining why the test calls setVisible(false). I still need to search the rest of the project for any leftover reference to the old names. PSDemoWinTest should keep compiling and passing. Its finally block should still hide the window rather than dispose it, so the renamed closer never shuts down the JVM during the test.